The page size for paged lists is hard-coded as 10 in several activities (the message board, weekly evaluation, contacts, health records, mother helper) and in the message presenter's reload after a delete. Paging size should come from one shared value so every screen stays consistent and can be changed in a single place.

In ClassesFindMessageActivity, pageSize is a private int set to the literal 10, and page starts at 1. WeeklyEvaluationActivity, AddressListActivity, HealthRecordActivity and MotherHelperActivity do the same. MessagePresenter also calls getMessageList(1, 10, true) after a delete, so the activity's field and the presenter each carry their own copy of 10. If someone changes the size on one screen, the reload after a delete no longer matches the list's own paging. I'll point all of these at the shared page-size constant in BaseConstant under the webservice package. That fits better than passing the activity's field into the presenter, because each screen would still define its own number. Each file only needs the import and the new value on the initializer, or in the presenter's call. The page and load-more handling stays the same.

I still need to check what BaseConstant.PAGESIZE is set to. If it isn't 10, any server request or paging logic that assumes ten items per page will behave differently. The comment in MessagePresenter about restarting "with 10 items" would then be stale and probably needs rewording. A test should confirm that the first load and the post-delete reload both request page 1 with the same size, and that load-more asks for the next page with that size.